SimpleRequest, which fetches robot settings through getRobotSettings, and the other request classes are written against unclear types like f.b_2, with single-letter methods like a and d. Nobody can tell what they are. The request layer should be expressed in plain, standard Retrofit call types so the code is readable and maintainable.

At present SimpleRequest overrides createCall to return b_2<LiveResponse>, imported from f, which BaseRequest declares as its abstract return type. BaseRequest enqueues that call via call.a(...) with a ResponseCallback implementing d_2, whose two overloads named a handle a response (reading the body with d()) and a throwable. The behaviour is plain Retrofit, so the fix is to spell it that way. SimpleRequest's createCall should return retrofit2.Call<LiveResponse>, and the f.b_2 import goes away. Behaviour stays the same: it still returns ApiClient.getService(DonateApi.class).getRobotSettings().

This only compiles if everything moves together. BaseRequest's abstract signature, its enqueue, onResponse and onFailure callback, the other BaseRequest and MulticastBaseRequest subclasses, and probably the DonateApi and MultiLiveApi interfaces, whose methods must now return Call. Those interfaces still need a look. A test should confirm that createCall's result is enqueued and that LiveResponse bodies still reach the callback.